The widget that pairs a title text with an image in the clipboard UI package is being renamed, and the card payment row's lazy status initializer still refers to it by its old name, TitleAndIconView. Code that refers to the old type will no longer compile. The card status factory needs to follow the rename so the payment card view holder builds again. The icon and info text it wires together stay exactly as they are today.

CardIconFactory is a Function0 lambda that runs lazily on the first getStatus call. It looks up cardPaymentIconIV and cardPaymentCardInfoTV on the item view, null-checks both, then looks up the icon id a second time and passes the same ImageView into both icon slots of the widget constructor. The widget type is being renamed across the project to TitleAndImageShowingWidgetImpl. PaymentCardViewHolder already declares its status field as Lazy of the new type. That means this factory's generic parameters, its invoke return type and its constructor call all have to match it, or the lazy wiring will not type-check.

I am doing a pure rename and not restructuring anything. Reusing a single ImageView for both positions looks odd, and so does the duplicate findViewById. But changing that would alter behaviour, and it is not what this rename is for, so I am keeping both. I am only updating the comment so it names the new type. Related renames elsewhere, such as the showAsChecked and showAsUnchecked helpers becoming enableColor and disableColor and ResultInfoIconHolder becoming ViewClickableRow, belong to the same sweep. Any remaining references to the old name still need a look. A test should check that invoking the factory returns a widget built from cardPaymentIconIV and cardPaymentCardInfoTV, with the same image view in both icon slots.